The app-start tests check only what happens on a fresh install: intro first, then the login screen. Nothing checks what a returning user sees after the splash screen. Someone who has seen the intro should land on login, or go straight to the main screen if already logged in. That routing needs a test so a regression gets caught.

The existing tests in AppStartTest drive SplashActivity through Robolectric, idle the main looper, and inspect which activity starts next. One test checks that the login screen shows its mobile number field. They cover first-run routing but not the branch that depends on stored preferences. The splash probably reads UserPreferencesImpl for the intro type and the login flag, so I can set those directly and rebuild the splash each time. I don't need to mock anything.

I'll write one test. It sets the intro type to "intro" and asserts that the next started activity is LoginActivity. It then calls setUserLogin(true) and asserts MainActivity. A small helper builds the splash, idles the looper for two seconds, and returns the started component's class name. The two-second idle assumes the splash delay is shorter than that, which still needs checking. Preferences probably persist within a test, which is why the second assertion works. Test isolation between methods probably resets them, but that needs a look too.